The notification helper calls NotificationCompat.Builder and TaskStackBuilder through one- or two-letter method names such as a, b and c instead of the support library's public API. These calls are unreadable: you cannot tell which builder call sets the icon, which sets the title and which builds the notification. They are also fragile, because they only resolve against one particular build of the support library. Both notification methods should use the documented builder and task-stack methods so the code compiles against the normal support library and keeps the same visible behaviour.

Both showNotification and showBigTextNotification build a notification the same way. They start a NotificationCompat.Builder, set an icon, a large launcher icon and text, then set priority on Jelly Bean and later and a "status" category on Lollipop and later. They set lights, push a result intent onto a TaskStackBuilder after its parent stack, attach the PendingIntent, and hand the built notification to NotificationManager.notify with the caller's id. Almost every builder step goes through names like a, b and c, and the overloads are told apart only by argument type. In showNotification, for example, a(int) takes the drawable, a((CharSequence) txt) takes the title, a(String) takes the category, a(PendingIntent) takes the content intent, and a() builds the notification.

The cause is plain: these names are not the support library's public surface. An explicit CharSequence cast is needed just to pick the right overload of a, which shows how fragile this is. I'll map each call to its documented counterpart by what its argument implies and by the surrounding comments. The drawable goes to setSmallIcon. The title text goes to setContentTitle, which lets the cast go. The integer after the Jelly Bean check goes to setPriority, and the Lollipop string goes to setCategory. The PendingIntent goes to setContentIntent, the no-arg terminal call to build, TaskStackBuilder.a(Intent) to addNextIntent, and BigTextStyle.a to bigText.

The one mapping that needs care is showBigTextNotification. There, c(txt) and a((CharSequence) text) both take strings. The javadoc says the method adds a BigTextStyle built from txt, so txt is the body: c becomes setContentText(txt) and text becomes setContentTitle. I'll keep the arguments exactly where they are, so the title is still the text parameter and both bigText and the content text still come from txt, even though the names are confusing. I'm not touching parameter names or order, because callers depend on them.

Everything else stays as it is. The priorities stay at 0 and Notification.PRIORITY_HIGH. The SDK guards stay. The getPendingIntent request code of 0 with FLAG_UPDATE_CURRENT stays, and so does the shared id space. The javadoc sentence that says showBigTextNotification passes PRIORITY_HIGH "to b" would become wrong, so I'll reword it to name setPriority. I also won't restructure the two methods into a shared helper right now. The duplication is obvious, but merging them is a separate change and would make this rename harder to review.

Beyond this file, other classes probably call the same library types through short names too, so the rest of the project still needs a look. The build configuration should reference a support library version that exposes setCategory and BigTextStyle.bigText. Later in the file there may be more code using the same pattern that needs the same treatment.

A test should check that each method posts a notification under the given id. For showNotification, the title is txt and the priority is 0. For showBigTextNotification, the title is text, the content text is txt, the big-text style carries txt and the priority is high. On Lollipop and later the category should be "status". The content intent should be present in both. A Robolectric-style shadow of NotificationManager would make these checks direct.